Toast calls across the reader and account screens pass bare numbers like 1 and 0 as the duration. Someone reading the password-change handler cannot tell whether 1 means long or short without looking it up. The calls should state their duration by name so intent is obvious and easier to review. The toast lengths users see must stay exactly as they are now.

In WlanModifyPasswordHandler every toast goes through ToastUtil.showToastResource with a trailing 1. This covers the 7071 session-timeout message, the 7074 wrong-old-password message, the generic failure, and the success message before finish(). That 1 matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT, so the numbers work but say nothing. The fix is to pass the framework constants, which means importing android.widget.Toast. I am not adding a wrapper or new overload in ToastUtil. It probably forwards the int to Toast as is, so the constants are the real vocabulary. I should still check its signature to confirm it takes a plain int duration and does not remap values.

Behaviour must not shift. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no other edits, so the branching on resultCode, dismissDialog, ClearFieldsRunnable and the AppPrefs commit stay as they are. The same cleanup goes through the other callers of showToastResource and showToastWithDuration, such as BookNoteEditActivity, BookReader and PlayVideo. BookReader also has other bare literals worth naming, like the setVisibility values and a removeMessages code. A test is hardly needed. At most, a check that each password-result branch still shows its string with the long duration.